Shared-book notices stay visible in the app's notice list even when the user has turned share-book pushes off, yet the off switch already hides the pushes. The list should hide share-book notices in that case, so that the notice list and the push settings agree.

ShareBookPushHandler is a PushTypeHandler. It navigates on a click and triggers a book download on receive, and its isPushEnabled already returns PushSettings' share-book switch, which the dispatcher checks before showing a push. Notice-list entries probably go through a separate NoticeClickHandler contract that asks each handler whether an entry should be visible. This handler does not implement that contract, so the share-book switch probably has no effect on the list.

I'll have the class also implement NoticeClickHandler and add an isVisible that returns isPushEnabled(context, type). That keeps one source of truth for the switch rather than reading PushSettings a second time. I still need to check that NoticeClickHandler's handleClick signature matches the existing one, and how the list code picks handlers. A test should turn the share-book switch off and on and assert the notice is hidden or listed to match.